The note editor's add and edit modes are passed around as bare numbers 1 and 2, both inside the editor and in the home screen that launches it and reads its results. These magic values are easy to mistype or let drift apart. They should come from one shared, named definition.

NoteActivity already compares whatCode against ADD_CODE and EDIT_CODE. Yet it still assigns the literal 1 when no extras arrive and the literal 2 after the first insert turns a new note into an edited one. HomeFragment is worse: it puts "Code" as 1 or 2 and uses the same literals as request codes. Its onActivityResult and getNote branch on those raw numbers too. The meaning only lines up because the literals happen to equal the constants. I also need to check that both constants are reachable from HomeFragment, not private.

I'll keep the values as they are and keep the convention that the request code equals the editor's mode. I'll replace every literal with NoteActivity.ADD_CODE or NoteActivity.EDIT_CODE and leave behaviour unchanged. Defining a separate set of request codes in the fragment would reintroduce the drift this is meant to remove. Tests should check these cases:
- A new note is inserted once, then updated on later pauses.
- A cancelled add shows the not_added toast.
- A cancelled edit shrinks the list by one.